In the order status details screen, the local variable that holds the order's max floor is named `minimumSize`, even though it comes from `getMaxFloor()` and the nearby comment talks about max floor. The name misleads anyone reading or maintaining summary row 11. It should match the value it holds, with no change in behaviour.

The code reads `orderStatusDetails.getMaxFloor()` into a `Long` named `minimumSize`. It then formats that value with `DisplayFormatter.formatNumber(..., "#,##0")` into `summaryValue11`. It also uses it to decide whether `summaryRow11` is GONE (value at or below zero) or VISIBLE. The comment already calls it the max floor, so only the name is wrong. Someone could easily assume the row shows a minimum order size. I'll rename it to `maxFloor` at the declaration and at both uses. Nothing else reads it in the method, so no other change is needed.

Behaviour stays the same. The type is still `Long`, the format string is unchanged, and the `<= 0L` check is unchanged. That includes the unboxing, so a null from `getMaxFloor()` still fails the same way as before. I'm not fixing that here. A test only needs to confirm that row 11 still shows the formatted value for a positive max floor and is hidden for zero.